The collage screen's activity carries leftover explicit casts that the compiler and lint flag as redundant. Every view lookup in the view-binding method is cast to its concrete type even though the lookup is generic and infers the type from the field it is assigned to. The border and corner callbacks also cast an int to float before passing it to the puzzle view's padding and radius setters. These casts add noise and warnings without changing behaviour. I want them gone so the file reads cleanly and builds without redundant-cast warnings, and the collage screen must behave exactly as it does now.

Right now findViews assigns sixteen fields, among them toolbar, rootLayout, puzzleView, stickerView, the two SeekBars and glSurfaceView, and each one goes through an explicit cast such as (Toolbar) or (SquarePuzzleView). With current support libraries findViewById is declared generically, returning a type parameter that extends View, so assigning into a typed field infers the type. The casts are redundant. One view lives in a layout whose id is puzzelLayout, and I leave that id as it is because it comes from the layout resource.

In the border callback, which is guarded by toolMode.matchesType(StickerCategoryType.BORDER_TYPE), puzzleView.setPiecePadding((float) value) is called, and onCornerChanged, guarded by CORNER_TYPE, calls setPieceRadian((float) value). Because onCornerChanged takes an int, and the border handler probably does too, Java widens int to float on its own when the parameter is float, so those casts change nothing either. Before I drop them I need to check that setPiecePadding and setPieceRadian have no int overloads. If one existed, removing the cast would quietly switch the call to the other method. I expect a single float signature on each, but that still needs a look in the puzzle view class.

Another option would be to move to view binding or data binding and delete findViews entirely. That touches the layout and build config and is a much bigger step than removing warnings, so I'm not doing it. I'm also leaving the toolMode guards and the comment about closed fragments exactly as they are, because they are the reason a late callback from a closed fragment does nothing.

The risk is low. If any field were declared as a type that doesn't match its XML element, the cast and the inferred version would both fail the same way at runtime, so behaviour doesn't change. The build has to keep compiling against a findViewById that is generic, which I should confirm from the compile SDK. No other file needs to change. For tests, an instrumented check that the activity inflates and every field is non-null covers the lookup side. Moving the border and corner controls while each tool is active should still update padding and corner radius with the same values as before, and moving them with the tool inactive should leave the puzzle view unchanged.